The string resource provider classes under app.resources.keys still build their StringResource objects with the project's own app.collections helpers, Sets.setOf for the entry sets and EmptySets.EMPTY for the default-language qualifier. We want these providers to use the standard Kotlin collections runtime for the same purpose. Keeping a parallel set of collection helpers for this is needless duplication and risks the providers drifting from how the rest of the resource code builds qualifier sets. Every provider should return exactly the same resource keys, file paths, offsets and lengths as it does today.

Each provider, such as JobInformationTitleStringProvider, switches on $switching_field and returns a StringResource, except that AbortJobHeaderStringProvider's case 1 returns Unit.INSTANCE. Each one carries a set of two ResourceEntry objects. One entry has the German qualifier set from LanguageQualifiers.findSetByName("de") and points at a values-de .cvr file. The other has an empty qualifier set and points at the default values file. That set and the empty qualifier come from app.collections.Sets.setOf and app.collections.EmptySets.EMPTY. The need is only to move these onto the Kotlin standard library's collection classes. Nothing about which strings are returned, or where they are read from, should change.

The fix is to swap the imports to kotlin.collections.SetsKt and kotlin.collections.EmptySet. Then I call SetsKt.setOf with the same ResourceEntry array and pass EmptySet.INSTANCE where EmptySets.EMPTY was used. The call sites keep the same form, so I am not restructuring anything. I leave the keys ("string:job_priority_later", "string:base_passed", and the rest), the paths and the long offset/length pairs untouched. I also leave the switch shape alone, including the default branches that catch any index not handled by an explicit case. Editing the call sites in place is less churn than adding a wrapper, and it keeps all providers uniform. The same edit applies to EndAppointmentTitleStringProvider, AbortJobHeaderStringProvider, EmptyFieldsetAndNoJobsStringProvider, CompleteAppointmentTitleStringProvider and probably other providers in the package. I still need to search for remaining uses of app.collections so no provider is left on the old helpers.

One subtlety is equality. ResourceEntry qualifier matching probably relies on set equality or emptiness checks. EmptySet.INSTANCE has to behave like the previous empty set there, and that deserves a check in the qualifier-resolution code. A test should call each provider for each switch index and compare the key, entry count, qualifiers and path/offset/length values. It should also confirm that the default-language entry's qualifier set is empty and still wins when no "de" locale applies.